Tapping "order again" (再来一单) on an order's status page should bring the user back to the main screen with the tab for that order's kind selected; from a buy order's page, that means the buy tab. When the main screen is already running and is brought forward instead of created fresh, the requested tab is ignored. The user lands on the first tab and has to find the right one themselves, which defeats the shortcut. The named tab should open whether or not the main screen already exists.

When an already-running MainActivity2 is brought forward, its onNewIntent only reads "extra_boolean_data". It uses that flag to decide whether to close an open order panel. The navigation helper that opens a main tab puts the tab in the intent as "type", counted from 1. Nothing on this path reads it, so a second start that names a tab leaves the current tab in place. The buy order's "order again" passes 3, and the expected tab is the third fragment, index 2.

I'll read "type" in onNewIntent, defaulting to 0. Only when it is above 0 will I hand type − 1 to setPendingTab, so intents without the extra behave as they do now. I'd rather not switch fragments inside onNewIntent itself. The activity isn't resumed yet at that point, and by the note I'm leaving, onResume is where a pending tab gets shown. Going through the pending tab probably keeps a second start on the same footing as the first, though it's worth a quick check that onResume really applies and then clears it. The panel-closing logic that follows stays as it is.

The test needs to drive the real sequence. It enters main, calls Navigator.openMainTab with 3, and feeds the next started activity's intent to onNewIntent. It then calls onResume explicitly, because that is where the tab is applied, and runs the host briefly. After that it asserts that FragmentFactory's fragment 2 is visible and fragment 0 is not. Checking both pins down the off-by-one conversion and confirms the default tab doesn't stay up alongside the named one.